The view for the current player's own profile page is called UserInfoView2. That name says nothing about what the view is for, and it is easy to confuse with the other user-info views next to it. Give the class a name that says it is the player's own profile, and update everything that refers to it.

Right now ContentActions.openMyProfile pushes a UserInfoView2 onto the PageManager, and PageManager does the same for PAGE_MY_PROFILE. The class Javadoc already calls it the profile page for the current account. UserInfoView and UserInfoView3 sit beside it, so a numbered suffix is a poor way to tell them apart. I am giving this view a descriptive name, MyProfileView, which matches openMyProfile and PAGE_MY_PROFILE. I am not renaming the whole family of views at once, because that is a larger change and the other views' roles still need a closer look.

This is a pure rename, and behaviour must not change. The source file moves along with the class. Everything that uses the old type has to follow: the imports and push calls here and in PageManager, the owner fields and constructors of the click listeners and of ForbidCountdownTimer, and the instanceof and awaitPage checks and casts in the screen tests. The existing tests should keep passing unchanged apart from the name, which confirms that opening the profile still lands on this view.